Three callbacks, for the account list, the ticker detail and the trade history, each keep their own copy of the "retry once after an SSL handshake failure" bookkeeping. It is the same static weak, synchronized set and the same add/remove logic, pasted into each class. The behaviour should stay exactly as it is: one retry per subscriber's request, and the mark cleared when the request ends. But it should live in one place, so that a fix or a new callback cannot drift from the others.

Today AccountListCallback, DetailCallback and TradeHistoryCallback each declare a private static Set<Subscriber> backed by a synchronized, weak-keyed map. In onError they call add(subscriber) together with the SSLHandshakeException check. The first call returns true, so the client is reset, the API is reinitialised and the request runs again. A second failure finds the subscriber already present and falls through to the error path. Each callback removes the subscriber just before a result is emitted, whether in onNext or on the final error path, so a later, separate request through the same subscriber may retry again. The three copies are identical apart from their names (retried or retriedSubscribers). Each class has its own set, which is harmless only as long as a subscriber never passes through two of these callbacks in one request.

I'll move the set into a small package-private final class, HandshakeRetry, with a private constructor. It gets two static methods: first(subscriber), which wraps add, and end(subscriber), which wraps remove. The weak keys and synchronization stay as they are, so subscribers can still be collected and concurrent callbacks stay consistent. A base class for the callbacks looks tempting, but they already extend Subscriber with different type parameters and hold their subscriber in differently named fields, so a plain static helper is less invasive. The call sites simply swap add/remove for first/end, and the Collections, Set and WeakHashMap imports go away. A test should check that first returns true and then false for the same subscriber, that end makes first true again, and that unrelated subscribers don't interfere with each other.